The time-picker callback in the required-info setup screen calls a system-facade method named formatTemperatureDelta. That method actually sets the system time from hours, minutes and seconds. The misleading name makes the code hard to read and invites misuse. The method's name should describe what it does.

When the user picks a time, onTimeSet passes the system id, hour, minute and a zero seconds value to settingsController.formatTemperatureDelta and shows the returned string in timePicker. The implementation in SystemApiImpl logs "set time: …", loads the room schedule's date-time fields and fills them from the non-null arguments. It has nothing to do with temperature. The only problem is the name: a reader of this fragment would assume a temperature value is being formatted.

I'm renaming it to setTime in the SystemFacade interface, in SystemApiImpl, and at this call site. I'm not changing its signature or behaviour. Adding a new method beside the old one would leave the misleading name in place, so a straight rename is cleaner. Other callers and test mocks of formatTemperatureDelta probably exist and still need a look so they compile against the new name. A test should confirm that picking a time still calls the facade with seconds set to 0 and displays the returned string.